Diff-trunk rows read from the database come back with the wrong data. The sid field ends up holding the PrivacyNorms value, and the contributor account and privacy norms fields are never filled in. Each column should land in its own field so callers get correct records.

In the row-mapping loop of FileDiffTrunkTableDB, setSid is called three times in a row: once with the "sid" column, then with "ContributorAccount", then with "PrivacyNorms". Each call overwrites the one before. After the mapping, sid holds the privacy norms value and the other two fields stay unset. The comment above those calls already admits this. It looks like a copy-paste slip. The FileDiffTrunkTable bean probably already has setContributoraccount and setPrivacynorms, and the test reads those values back through getContributoraccount and getPrivacynorms. So the fix is to route each column to its matching setter and drop the misleading comment. Nothing else in the loop needs to change.

A test should insert one FileDiffTrunkTable row with distinct values for SID, ContributorAccount and PrivacyNorms. It should then read the row back through getFileDiffTrunk(46301, 46301) and check that all three fields come back as "sid46301", "46002" and "3". The numeric columns arrive as strings through getString, so the checks compare string forms.